In the butchery cutting minigame, pressing Space or Enter completes the current incision one node at a time, wherever the cursor happens to be. Holding Space therefore wins a perfect cut with no skill. The key should cut at the cursor position and follow the same rules as the mouse blade, so cutting away from the traced path validates nothing.

Right now keyPressed, on SPACE or ENTER, takes the current IncisionPath and increments its reachedWaypointIndex with no position check. It plays a shear sound, and once every node is reached it calls completeCurrentIncision(true), which counts as perfect. The keyboard path skips all of the blade logic. That is why the existing test only had to loop Space to finish the game with a perfect result.

I want the key to act as a blade stroke at the cursor. I'll read the mouse position from mc.mouseHandler and scale it to GUI coordinates using the window's scaled and real sizes. Then I'll add a TrailPoint to bladeTrail and call checkBladeInteraction. That keeps one set of rules, and I avoid writing a second hit test. The shear sound probably comes from the shared blade logic, but I should check that. The gameFinished early return and the consumed event stay as they are. The test should press Space many times and assert that the screen is still open. It should then drive mouseClicked and mouseDragged through each node, in screen coordinates, and assert that the screen closes with the meat granted.